The form widget classes (the radio button, radio group, checkbox and field group widgets) are cluttered with casts that do nothing: an int is cast to int again, and elements taken from typed lists are cast back to FieldProperties, Field, Section, SectionGroup or Intl. This makes the hidden-formula checks and the value updates hard to read, and it produces redundant-cast warnings. I want these widgets cleaned up so that they read plainly. Behaviour must stay exactly as it is: the same layout sizes, the same hidden-attribute evaluation and the same Y/N values written to fields.

In FormRadio the height passed to LinearLayout.LayoutParams is `margin`. It is already an int from the `(int)` conversion of convertDpToPixel, yet it is cast to int a second time. In the hidden-attribute loop, every `_fieldData.get(j).getAttrs().get(att)` is wrapped in `(FieldProperties)`. In the checked-change handler, `mField` is cast to `Field` before `setValue("Y")` or `setValue("N")`. If the code compiles with the same calls and no casts, these getters and `mField` already return the types being cast to. That would make every one of these casts a no-op. They are most likely left over from code written against raw collections.

The fix is to drop the casts and keep each expression otherwise the same. I considered pulling the repeated `_fieldData.get(j).getAttrs().get(att)` into a local variable, which the code itself invites. I am not doing that here. Keeping the expressions as they are makes this purely mechanical and easy to check against the old behaviour, and the other widgets get the same cleanup. FormRadioGroup has the same int cast, the same FieldProperties casts, and Field/Intl casts on `getFieldList()` elements. FormCheckBox has the FieldProperties casts. FormFieldGroup has deeply nested SectionGroup/Section/Field casts in the skiprules propagation. Other files probably need a look for the same pattern.

There is nothing new at the edges. A missing cast never guarded against nulls, so null attribute names or formulas behave as before. The hidden check still compares against a single space exactly as it did. A test should pin down the unchanged results. Toggling a FormRadio should still write "Y" or "N" to its field. A hidden attribute whose formula is null or a single space should still be skipped. The radio button height should still equal the converted 25dp value.